The base activity hard-codes bare numbers where platform constants exist. It checks the SDK level against 33, passes the export flag to the receiver registration as 4, and compares permission results against 0, with comments explaining each number. Readers have to trust the comments, and a mistyped number would go unnoticed. I want these spots rewritten to use the named Android constants so the code explains itself. Behaviour must stay exactly the same: the relogin receiver stays private to the app on API 33+, and permission sorting is unchanged.

Today BaseActivity registers a ReloginReceiver for the "EZAudioCut_MT_Need_Relogin" action. When Build.VERSION.SDK_INT is at least 33 it calls the three-argument registerReceiver with the literal 4, and a comment says this is the not-exported flag. The permission result handler sorts each permission into granted or denied by comparing grantResults[index] to 0, with a comment noting that 0 means PERMISSION_GRANTED. A denied permission counts as permanently denied when the SDK is below 33 and the permission is POST_NOTIFICATIONS, or when shouldShowRequestPermissionRationale returns false. Every one of these numbers has a named framework equivalent.

I plan to swap each literal for its symbol: Build.VERSION_CODES.TIRAMISU for 33, RECEIVER_NOT_EXPORTED for 4, and PackageManager.PERMISSION_GRANTED for 0. That needs a PackageManager import. RECEIVER_NOT_EXPORTED is a Context field, so inside an activity it resolves without qualification. The values are identical, so the comparisons, including the `>=` gate and the `<` check on POST_NOTIFICATIONS, behave as before. The comment that only explained the 0 can go. The receiver comment should now name the flag instead of the number. I considered switching to ContextCompat.registerReceiver. I'm holding off on that, because it changes the call path on older devices and goes beyond a readability cleanup. The POST_NOTIFICATIONS string literal could also become Manifest.permission.POST_NOTIFICATIONS, but I'm leaving it alone for now.

The one thing to confirm is that the project compiles against API 33 or newer, or TIRAMISU and RECEIVER_NOT_EXPORTED won't resolve. Other files probably use the same magic numbers and probably need the same treatment. A test can stay simple: a granted result lands in the granted list, and a denied POST_NOTIFICATIONS below API 33 lands in permanently denied. On API 33+, the receiver should still get broadcasts the app sends itself.